Every time the register page is shown again, a new text watcher is added to the phone number field, and the old ones stay. Extra watchers keep running on each keystroke against the buttons and checkbox. The field should carry only one watcher, however many times the page is shown.

Right now the setup code in RegisterView calls phoneEdit.addTextChangedListener with a fresh PasswordWatcher bound to clearButton, verifyCodeButton and agreeCheckBox. This setup probably runs on each display, and nothing removes the earlier watcher. So watchers pile up, and every keystroke runs all of them against the same controls. The same pattern appears in ResetPasswordView and RegisterVerifyView, so the fix should be shared.

I'll keep the current watcher in a field, phoneWatcher. I'll also add a small static helper on PasswordWatcher that removes the old listener, adds the new one and returns it. On the first display the field is null, so I need to check whether removeTextChangedListener accepts null without complaint. An alternative is to build the watcher once and only reattach it. I'm not doing that because the new watcher also takes the current view references, and those may be refetched. A test should show the page twice, type in the phone field, and confirm the watcher runs once per change.